Flight text that contains an entity is cut short when the stored flights XML is parsed. A country such as "Trinidad &amp; Tobago" comes out as only its last fragment. Every field should hold its whole text so that flight details display correctly.

In `FlightXmlHandler.characters`, each call assigns its slice of the buffer straight to the current field: `date`, `time`, `flightNumber`, `country`, `city` and the rest. The parser may deliver the text of one element in several calls, and around an entity like `&amp;` it probably delivers three pieces. Because each call replaces the field, only the last chunk survives. `maxCityLength` has the same flaw, since it compares only the chunk's `length`. The fix is to append each slice to its field. For the city, I compare the accumulated `currentFlight.city.length()`. A `StringBuilder` that is reset at start-element and copied at end-element would also work, but it would restructure every branch. Appending keeps the handler's shape.

Appending only works if each new `Flight` starts with empty strings rather than null; otherwise the result gets a "null" prefix. I still need to check the `Flight` constructor for that. I also need to check the branches after `inEstimatedTime` so they are converted the same way. The test should parse stored XML through `AirportDataTask.doInBackground`, with an escaped ampersand in the country. It should assert that country, city and status come back whole, which shows that both split and unsplit fields are right.